Toast durations in the document viewer's copy/move result handling are passed as the bare literal 1. Readers must know that 1 means a long toast. The project-wide cleanup replaces magic numbers with the named Android constants so the intent is obvious and consistent, with unchanged behavior.

In UxDocViewerBase's result handler, a RESULT_OK shows the copy/move-complete toast and a RESULT_CANCELED shows the file-copy error toast. Any other result code shows nothing. Both calls pass 1 as the duration to showToast. That value matches Toast.LENGTH_LONG, so nothing is broken, but the literal hides what it means. Other places do the same with 0 for short toasts, MODE_PRIVATE, KeyEvent.ACTION_UP, orientation values and RESULT_OK. This change is part of a sweep that replaces those literals with the framework constants.

I'm swapping in Toast.LENGTH_LONG, not defining a local constant, because the framework constant already says exactly this and the sibling files use Toast.LENGTH_SHORT the same way. The file probably needs an android.widget.Toast import if it lacks one; I still have to check that. The behavior must stay the same: a test or quick check only has to confirm the same messages still appear with long duration for OK and canceled, and none for other codes.